The composable lambdas and content classes, including the sort-list dialog content, return their "no value" result through an opaque holder, `L3.n_2.a`. This hides what the value is and ties every call site to that odd name. We want these lambdas to return the standard Kotlin unit value, the one that callers and the rest of the Kotlin runtime expect. The code should then read plainly and interoperate with standard function types, and rendering, recomposition and the values passed must stay exactly as they are.

In the three branches of `DialogContentLambda.h`, each path does its work and then returns `L3.n_2.a`. The first calls `SortUiHelpers.ListItemContent`. The second calls `q0.a_2.b`. The default calls `X_2.h`. That field is clearly meant as the unit result of a function-type invocation, but the name is unclear and says nothing to a reader. I want every return to be `Unit.INSTANCE` from `kotlin.Unit`, which means importing it here. The casts and arguments stay untouched, so the only behavioural question is whether anything compares the returned object by identity against `L3.n_2.a`. I still need to check that.

Changing only this file would leave a mix of the two values, and identity checks would then disagree between call sites. So I'm making the same switch everywhere the pattern appears, for example `NavigationAction`, `SortOptionsList`, `ContentLambda`, `SortDialogContent` and `MenuContent`. `TextButtonContent` keeps its local `unit` variable, typed `Unit`. `InstalledAppsLoader` passes `Unit.INSTANCE` into `p`. Where `L3.n_2` is imported directly, that import goes away. Once the switch is done I should search for any remaining users of `L3.n_2` before deciding whether that class can be deleted. A test should invoke each branch of `DialogContentLambda.h` with a composer and assert that the result is the same object as `Unit.INSTANCE`. The composition output should also match what it was before.